The subscription screen crashes if the style header's height or image height strings are non-empty but not plain numbers with an optional "px". A malformed server style should not bring down the activity. The screen should stay open with the default layout, and the bad value should be logged so it can be traced.

Right now, when both getHeight() and getImageHeight() on finalStyleHeader are non-empty, the code removes the unit suffix and passes the result to Integer.parseInt, then to getViewHeight. The length check only guards against empty strings. A value such as "auto", "5em" or a decimal like "92.5px" throws NumberFormatException, and nothing catches it, so the activity crashes. The empty-string branch uses the literals 92 and 60 and cannot fail.

I'll wrap the parse-and-assign block in a try/catch for NumberFormatException and log it with Logger.e, the same change I'm making in WebActivity. I considered falling back to 92 and 60 inside the catch. I'm not doing that, so a failure leaves the XML layout heights alone. One catch: if the header height parses but the image height doesn't, topHeader has already been resized while actionLogo has not. A test should feed a non-numeric height and check that the activity still renders and an error is logged. A second test should check that a valid "92px" pair still sizes both views.